Playback has no test coverage: nothing checks that tapping a station in the list starts it, fills the main bar and notification, loads its logo, or that pause and play work again. Tests also have no reliable way to wait for the station list, playback or images to arrive from background threads; they either sleep blindly or advance the main looper without moving its clock. We want playback tests that wait only as long as needed, fail clearly after a bounded time, and expose real bugs in logo loading and notifications.

The shared test base starts a local StationServer once per class and, in its drawing loop, idles the main looper for 25 ms between frames. There is no general way to wait for something. AppStart.settle sleeps and calls idle(), which runs only what is already due. Delayed posts therefore never fire, so a test that depends on a posted timeout or on work handed back from a player or network thread can hang or pass by luck. I am changing settle to idleFor as well, but a fixed wait still makes each test guess how long to wait.

I am adding a polling wait to the base class. It loops at most 250 times, sleeping 20 ms for the app's own threads and then advancing the main looper by 20 ms, so background threads and the looper's clock move together. It stops as soon as the condition holds and asserts the condition once more at the end, so a timeout after about 5 s shows up as a plain assertion failure and not as a hang. A tap helper builds on it. It waits until the station_list adapter exists and holds more than the requested position, then calls performItemClick. Without the wait, the list would be empty because stations load asynchronously. The "Corta" station's setup also changes to the new arguments of addStation. I should check what they mean in StationServer.

The new playback tests should pin several things. A tapped station becomes current and its URL goes to the player. The main bar, pause button and notification text update. The logo bitmap actually arrives at its 64-pixel width. An unreachable base URL shows the unreachable message, and pause then play round-trips. Writing these tests exposes bugs that need fixing too. updateMainBar and the notification load radio_image without the baseUrl "/upload/" prefix. updateNotification checks notificationManager when it should check notificationBuilder. stopPlayer never shows the Stop state.